Several local variables and parameters across the game detail, deal and home screens have cryptic or misleading names, such as `d`, `lis`, `find`, `sb`, `b` and `firstCompletelyVisibleItemPosition`. They make the code hard to read. Rename them to say what they hold, without changing behaviour.

In the deal fragment, the spacing decoration for `revServers` is built into a local called `d`. `DealImageAdapter` also takes its image list as `d`, so one short name means two unrelated things in the same file. I'll call the builder `divider` and the constructor parameter `images`, which matches `BannerAdapter` elsewhere. The other names get the same treatment. `find` becomes `downloadInfo` and `sb` becomes `headerBinding`. `leftList` becomes `dots`, and `firstCompletelyVisibleItemPosition` becomes `firstVisiblePosition`, since that name contradicts the `findFirstVisibleItemPosition` call it holds. Its "despite the name" comment then gets trimmed.

These are purely local renames, so nothing outside each declaration's scope should depend on them. `DealImageAdapter` is constructed positionally, so its callers don't change, though any named-argument call sites still need a look. The `itemDecorationCount` guard and the adapter rebuild on every bind stay as they are. There's no new behaviour to test. The existing screens building and running unchanged is what has to hold.